SavesManager and StatesManager currently depend on the LocalDatabase abstraction, even though what they need is the app's storage folders. That makes their wiring misleading, and it keeps DirectoriesManager tied to a database interface it has no reason to implement. Both managers should depend on the directory manager directly.

Right now AppModule's provideSavesManager and provideStatesManager take a LocalDatabase and pass it into the managers. The managers store it in a field called directories. The generated-style factories cast the provider's result to LocalDatabase. The only reason a DirectoriesManager can fill that slot is that it implements LocalDatabase. The field name shows the real intent, which is folders, not a database. So I'll make both managers and both provider methods take a DirectoriesManager. I'll update the factories' casts, their Javadoc and the cast-failure comments to match, and drop the LocalDatabase import from AppModule. I'm not keeping the interface as an indirection. Once DirectoriesManager stops implementing LocalDatabase, nothing sensible is left behind that abstraction for these two managers.

Other things need a look. There must be a binding that provides DirectoriesManager to the graph. Any other code that injects LocalDatabase and relied on DirectoriesManager satisfying it will probably break. The constructor parameter names are changing, but that is cosmetic. A test should check that the object graph resolves both managers from a DirectoriesManager. It should also check that each factory's Provider overload casts to DirectoriesManager and returns a non-null manager.